The adapters that track a selected row use a bare -1 to mean "nothing selected yet". The intent of that literal is unclear to readers. The "no selection" sentinel should read clearly and match RecyclerView's own convention for an invalid position, with no change in behaviour.

In DateAdapter, selected_pos starts at -1 and setList resets it to -1 before calling notifyDataSetChanged, so after a new list arrives no row counts as selected. The same literal appears in the other selection-tracking adapters, such as old_pos and selected_pos in SearchItemRecyclerAdapter and HomeCategoryListAdapter. Their doc comments have to explain what -1 means. RecyclerView.NO_POSITION already states that meaning and is what getAdapterPosition-style calls return for "no position". Using it keeps the sentinel consistent with values the framework hands back. I'm keeping the int field rather than switching to a nullable or boolean flag, because that would touch every comparison for no gain.

Because NO_POSITION is -1, the initial state and the reset in setList stay the same. Any code that compares against the sentinel probably still needs a look so it reads consistently. The doc comments that mention -1 still hold. A test should confirm that right after construction and after setList, no row binds as selected.